MotionGroup is built on helper types with unclear names: it extends an unreadable base class, implements a MotionLayout listener interface it has no use for, pulls its attribute styleable from an unrelated cast package, and resolves its views by reaching into the parent's internal id map. This is hard to read and fragile against any library update. The class should sit on the public ConstraintLayout helper API and read its attributes from the constraint library's own MotionHelper styleable. Progress handling and view resolution should behave as they do now, and the parent must still be a ConstraintLayout.

Today MotionGroup extends androidx.constraintlayout.widget.a_2 and implements MotionLayout.d_2. Its setup hook is the override i(AttributeSet), which obtains styled attributes using z0_2.j from a cast package. That has nothing to do with this widget, and its name tells me nothing. In setProgress the class reads fields b and a, which look like the reference count and id array. It reallocates g when its length differs from b, fills it through constraintLayout.a_5.get(id), and aliases referencedViews to g. All of that copies what ConstraintHelper already offers publicly. The count is mCount, the setup hook is the protected init(AttributeSet), and getViews(ConstraintLayout) resolves referenced ids against the parent. So I am moving the class onto ConstraintHelper rather than keeping the hand-rolled lookup under new field names. The manual loop would still depend on the parent's internal map, and getViews exists to hide that map.

The attributes come from androidx.constraintlayout.widget.R.styleable.MotionHelper, so the index loop in init reads against that array. I need to check that the indices it compares against still match. Once the class stops implementing MotionLayout.d_2, the MotionLayout import goes and a() and b() lose their @Override. I am keeping them as empty public methods because callers elsewhere may still use them, and that still needs a look. The cast of getParent() to ConstraintLayout stays, so a non-ConstraintLayout parent still throws ClassCastException. The loop that reads each view does nothing with it, and I am leaving that as it is. The branch for zero references is unchanged.

getViews probably returns the helper's own cached array, as g did. If so, referencedViews still shares storage, and a later lookup overwrites it; I should confirm that. A test should check three things. First, setProgress with several referenced ids fills referencedViews with the matching children in id order. Second, a group with no references takes the else branch. Third, the attributes are still picked up when inflated from XML.